After the Bluetooth prompt, the device screen's resume runs the Bluetooth setup again. From then on, a single reading from a connected device, such as a glucose meter, shows up as several rows in the list. Each measurement should produce exactly one row, however many times the screen resumes, so the records and later uploads stay correct.

Right now, every time init runs on MultiGattController it registers bluetoothGattUpdateReceiver on the application context. It uses RECEIVER_NOT_EXPORTED from API 33 and the plain form below that. The screen's onResume calls init again after the Bluetooth prompt. Each extra registration hands every GATT broadcast to the connector once more, so one reading turns into several rows. The receiver lives on the application context on purpose: the connection outlives the screen, and the treadmill sensor carries on to the exercise screen. So I don't want to tie it to the activity or unregister it on pause.

The simplest fix is to guard the registration with the controller's existing isStarted state, so it happens only once. The rest of init, such as the null check on mBluetoothAdapter, still runs on every call. I could instead unregister before each register, but unregistering a receiver that was never registered throws, and it would churn for no reason. I still need to check that isStarted is really set once init has run, and whatever path clears it must also unregister the receiver. Otherwise a restart would leave it unregistered or register it twice. The test should pin down that a single glucose reading leaves exactly one row in listView after the Bluetooth-on flow.